The account tests each carry their own step helpers for the same chores. The password and settings tests register users, log in, call the backend and pick unused phone numbers through one helper class, while the coupon tests do the same through another, with slightly different shapes. Two copies of "register a user" and "log in through LoginActivity" can drift apart, and a fix in one does not reach the other. I want one shared set of account steps that every test uses. The tests should keep checking exactly what they check now.

PasswordTest currently leans on PersonCentreSteps. register(password) hands back the phone of a new user. login(type, phone, password) opens LoginActivity with that type, fills it in and returns the screen. api(method, names and values...) calls the backend directly, and freshPhone() gives an unused number. The shared Accounts class in the host package already has freshPhone and a newUser that registers through FFCSClient using the backend's last SMS code and asserts a return code of "1". So a registration path already exists there. The coupon tests have a third variant in OfferSteps. That is the duplication I want to remove, and I will move all of these tests onto Accounts.

I am not going to copy PersonCentreSteps.login as it is. Instead I split it into two steps. One opens LoginActivity with a given "type" extra. The other types the phone and password on a LoginActivity that is already open, taps R.id.login and returns the same screen. The coupon tests need the split. In claimTwoCoupons... the login screen is not launched by the test. It is the activity that AppHost.follow() returns after tapping R.id.zsyh, so the login step has to accept any open LoginActivity. Every PasswordTest call then becomes logIn(loginScreen("serviceslist"), phone, password), which keeps the old "serviceslist" type.

The plain login step must not assert success. assertOnlyPasswordWorks deliberately logs in with the bad password and expects "用户名或密码错误。" on the returned screen. newPhoneNeedsAValidNumberAndTheRightCode also expects the new phone to be refused after a wrong code. For the cases that need to be logged in, such as most coupon tests, I add a separate variant that asserts the screen is finishing and "isLogin" is set. That keeps the failure message close to the cause. PasswordTest checks those things itself, so it only needs the plain step.

Next is the backend call. It takes the method and names and values in turn, URL-encodes each value, and returns the parsed JSONObject so that CouponTest can assert returnCode "1" on a login made "elsewhere". PasswordTest and SettingsTest ignore the result, so the return type does not matter to them. An odd number of name/value arguments would fail on the missing value. Every caller here passes pairs. The old call in CouponTest built the query string by hand, and now passes the names and values as pairs.

Some things still need a look. I should confirm that PersonCentreSteps.register did nothing beyond what Accounts.newUser does, for example any seeding or pre-login, before I swap it for newUser with the same password. Once PasswordTest and SettingsTest stop importing PersonCentreSteps, and CouponTest stops using OfferSteps, those classes can probably go, provided no other test still uses them. freshPhone draws "137" plus eight random digits. Its doc says the number is unregistered in this run, but nothing checks against a collision with a number registered earlier in the run. I leave that as it is. I also add constants for the seed user and for a default password for the tests' own users, so that CouponTest stops keeping its own copies.

No new test is needed, because the existing tests are the measure. Each one should pass unchanged in meaning. A reset with the SMS code lets only the new password in, and a wrong code or empty password stops the reset. A password or phone change works only after the old password is confirmed. Logging in with the new phone after a wrong code still shows "用户名或密码错误。". A stale token still logs the user out. If any of these changes behaviour, the shared steps differ from the old ones somewhere.